Robolectric tests that run in the same JVM leak state into each other. The app's singletons, the static service flags and the widget data outlive each test, so results depend on which tests ran before. Every app test should start as if in a new process, with a freshly seeded application.

FirstStartTest runs under RobolectricTestRunner itself. It gets NewsFeedApplication from RuntimeEnvironment and calls TestUtil.finishBackgroundWork at the top of the test. Robolectric keeps the app's classes loaded between tests. That means CategoryManager's instance, DownloadManager's instance, GoogleForecastManager's _instance, WeatherUpdateService's running flags and WidgetDataManager's loaded widget list all survive into the next test. A second app test, such as the widget test I'm adding, would start from stale state rather than a first start. I could copy the setup and reset code into each test class. A shared abstract base is cleaner. It runs with the Robolectric runner, fetches app in a @Before, and in an @After finishes background work and clears those statics by reflection, along with the clock and weather locations.

FirstStartTest then only extends the base and uses the inherited app field, so the runner imports and its inline setup go away. Reflection on private field names is fragile, and a rename will surface as a NoSuchFieldException in teardown. Clearing sWidgets in place, rather than replacing the list, keeps any references held elsewhere valid. A test should check that the seeding assertions still pass no matter what order the tests run in.